The slot-content classes in the UI layer, ActionButtonsLambda among them, extend and implement unclear base types (c3.k_2, b3.f_2) instead of the standard Kotlin lambda and Function3 types. Consumers that expect a real Function3, or Function0 callbacks, cannot use them directly. They should expose the standard function interfaces so callers can invoke them normally.

Today ActionButtonsLambda extends c3.k_2 and implements b3.f_2, and its entry point is a three-argument method named f. Each instance switches on index, from 0 to 29, to decide which label and optional icon to draw, and every branch returns Unit.INSTANCE. Because of the odd types, any code typed against kotlin.jvm.functions.Function3 can only reach these instances through whatever b3.f_2 happens to be. What I want is for the class to extend kotlin.jvm.internal.Lambda and implement Function3, with f renamed to invoke. The body and the index-based switch stay as they are.

I could keep the old types and add adapters, but that only piles on indirection. The sibling classes need the same change: EmptyStateContent, ProductFormSections, TotalsSummaryItem, ProfitSummaryContent, InventoryItemContent and ProductCardContent. The b3.a_2 callback fields and casts in those classes become Function0. Any callers that still call .f(...) or cast to b3.f_2 probably need to be updated, and I still need to check for them. A test should check that invoking an instance through Function3 returns Unit.INSTANCE for several index values, including an out-of-range index that falls to the default branch and draws "Cancelar".